In MessageDispatcher, the method that sends a fetch-messages sync request has a misleading name, `sendBasicMessage`, and builds its payload in a local variable called `sayHi`. Neither name matches what the code does, which is to request a page of message history. `uploadThenSend` also casts `request.msgBody` a second time even though the cast value is already in a local. I want these names to reflect what the code does and the redundant cast gone, so the dispatcher reads clearly for whoever maintains it next.

When request type 35 arrives, the dispatch switch casts the request to FetchMessagesRequest and calls `sendBasicMessage`. That method builds a `Message.SyncState` from the request's cursor, limit, fromTime, toTime and direction, stores it in a local named `sayHi`, and passes it with the request to `IMEngine.getInstance().getConnection().sendMessage`. The name `sendBasicMessage` suggests a plain outgoing message, which sits right next to `sendMsgBody`. The name `sayHi` looks like a leftover and says nothing about a sync state. I'll rename the method to `sendFetchMessages` to match its request type, and rename the local to `syncState` after the proto type it holds. In `uploadThenSend`, `fileMsgBody` already holds `(FileMsgBody) request.msgBody`, so `localPath` can just call `fileMsgBody.getFileLocalPath()`.

None of this changes behaviour. The same builder calls run in the same order, the same connection call is made, and the cast is to the same object. The method is public, though, so before renaming I need to search the project for other callers of `sendBasicMessage` and update them in the same change. Renaming an ordinary local has no such concern. No new test is really needed. If one exists for the dispatcher, it should confirm that a type-35 request still reaches `sendMessage` with a SyncState carrying the request's cursor, limit, time bounds and direction.